A ContentLambda3 instance of kind 24 is passed as the content of a dialog's text button. Button content is invoked with the row scope first, but ContentLambda3 only accepts composer and changed, so that label can't render. It should work in both places.

ContentLambda3 implements pd.p_2 only, so its entry point is j(composer, changed). It draws the text slot selected by kind and always returns ad.z_2.a. The class comment says instances keep no composition state, so one instance can be reused. Elsewhere, button labels are moving to a three-argument form (scope, composer, changed), as StateLabelContent and the new buttonLabel helper show. The kind-24 instance sits inside a dialog's text button, so it has to be callable that way too. I'd rather not split it into a separate class, because the other kinds still go through j and ignore any scope.

My plan is to also implement pd.q_2. Its e(scope, input, changed) will ignore the scope and delegate to j(input, changed), so both entry points run the same rendering and return the same value. One thing I can't settle from this class alone: StateLabelContent's skip check now tests (changed & 0x11) != 16 instead of (changed & 3) != 2. That suggests the changed bits may be laid out differently when a scope comes first. I need to check whether j's own skip check stays correct for values that arrive through e. A test should call e with some scope on a kind-24 instance and confirm it draws the same text as j and returns ad.z_2.a.